On the bus ticket card-selection screen, each retry of a pending reserve or issue inquiry leaves behind a Timer thread that never stops. Separately, if building the issued-ticket result throws, the exception is silently swallowed: the loading dialog stays up and the user never sees a receipt. Retries should clean up after themselves, and a failure at that step should still end the flow with a receipt.

In onReserveInquiryPending and onIssueInquiryPending, while the retry counter is below the length of its delay array, I create a fresh `new Timer()` and schedule a one-shot TimerTask. A java.util.Timer keeps its own background thread alive until it is cancelled. Since nothing ever cancels these timers, every retry leaks a thread. My fix is to hold the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task lets that task finish and then ends the thread. This keeps the current structure, with no shared field or Handler rewrite, and the counter and request calls stay as they are.

The catch block near the end of the issue path is empty. If anything in the try throws, `loadingDialog` is never dismissed and the user is stuck. Inside the catch I dismiss the dialog and call `Receipt_ShowDialog.showBusTicketReceipt` with `issueInquiryResponse` and `0L` for both amounts. That way the user still gets a receipt and the flow ends even if the amount values couldn't be worked out. A test should force that exception and check that the dialog closes and a receipt appears. It should also confirm that no Timer threads are left alive after the retries run.